HairDyeConsultationPanel still reaches the live makeup session through the old `cameraCtrl` and its effect engine. Other camera panels, such as the hair and blush panels, now go through the `camera` reference and its camera settings. This panel should reach its live session the same way, so that all panels share one path and the old accessor can be retired without breaking it.

Today the panel calls `this.cameraCtrl.getEffectEngine().getLiveSession()` in three places. Two are in `onActivityCreated` and `onDestroy`, where it turns live mode on and off only while `FeatureToggle.isEnabled()` is false. The third is in `applyEffect`, where it fetches the `CLMakeupLiveFilter`. CameraHairPanel is moving from `cameraCtrl.getMakeupCtrl()` to `camera.getCameraSettings()`, and CameraBlushPanel already uses `camera.getCameraSettings()`. This panel is therefore the odd one out, probably holding on to an accessor that is going away.

I'll swap each chain for `this.camera.getCameraSettings().getLiveSession()` and change nothing else. I'm not adding a cached field, because the old code fetched the session fresh on every call. The enable and disable calls must keep the same toggle condition so they stay paired. `applyEffect` must still return null when the filter is null. I still need to check that `getCameraSettings()` exposes `getLiveSession()` and that `camera` is set before `onActivityCreated`. A test should confirm that live mode is enabled and then disabled across the panel lifecycle when the toggle is off, and left alone when it is on.